On the pick-a-buyer screen the loading and content states are inverted. When the screen opens, or the seller submits a trade or retries after an error, the list stays visible with no progress indicator. When the leads arrive, a trade finishes, or an error comes back, the spinner appears and hides the list or empty state. The screen should show loading while work is in flight and show content once it completes or fails, so sellers can actually see and pick a buyer.

The presenter calls the view methods the wrong way round. In attachView, submitTrade and retryTrade it calls showContent just before asking authCallback.notifyChanged to run async work. In the places that should reveal the result it calls showLoading: the leads success path (before enabling or disabling submit), the create-trade failure branch (before the Toast), and the leads error branch (before showEmptyState). So the screen sits on the spinner at the moment the user needs the list, the empty state or the error. The view methods themselves seem to be named correctly; only the call sites are swapped. The fix is to swap every call site, not to rename the view methods. Renaming would keep the presenter's intent hidden and would break other callers. The success handler in PickBuyerResponseHandler has the same mistake after notifyUserSelected, so it changes too.

Edge cases: the error path that passes true for retry keeps its own handling. Callbacks that arrive after detachView stay no-ops through the null view. A test should wire real UserLeadsRepository and FeedbackApiFacade against the stub server with a recording PickBuyerView. It should assert the order of calls: showLoading on attach, showContent once the leads are shown, then showLoading on submit and showContent again after the trade is recorded and the user is selected.